Some location selectors on AppState can only be reached in one form: the current location is only a function, and the location-onboarding flag is a getter-style function while neighbouring state reads as properties. Callers should be able to read both as properties, consistently.

Today getCurrentLocation() returns the first location within 500 m of the user's coordinate, or null when there is no coordinate. getShouldPresentLocationOnboarding() returns true when getPreferredCampusGuid() is null. For the current location, I add a currentLocation extension property that delegates to the function, so the lookup is written once. I keep the function because existing callers use it. On the JVM, the property's getter would compile to a static getCurrentLocation(AppState), which clashes with the function. So I give the getter its own @JvmName. The related files do the reverse for paymentMethod and currentAttendanceState, with the same JvmName approach.

For onboarding, I turn the function into a shouldPresentLocationOnboarding property instead of keeping both. Its JVM getter name stays getShouldPresentLocationOnboarding, so Java-side callers probably keep working. Kotlin call sites that invoke it as a function have to become property reads, and I still need to search for them. Tests should pin down that currentLocation equals getCurrentLocation(), including null when userLocationCoordinate is missing. They should also check that the onboarding property is true exactly when the preferred campus guid is null.